The view model definitions in the DI package, including the one for the VPPA confirmation dialog, implement an interface with cryptic names and call single-letter scope methods. They should read as plain Koin definitions that maintainers can follow and check against the library's API.

Today VppaConfirmationViewModelDefinition implements p<a, k.c.b.j.a, VppaConfirmationViewModel>. It overrides W0(scope, it) and builds the view model from scope.e(SessionManager::class, null, null). The names say nothing about what they are, so it is hard to confirm what is resolved or how the object plugs into a module. I plan to make the object a Kotlin function type, (Scope, DefinitionParameters) -> VppaConfirmationViewModel, with invoke, and to resolve through scope.get. I prefer this to keeping a named interface because Koin's definition lambda has exactly that shape, so the object can probably be passed straight to the module.

The dependencies stay as they are: only SessionManager, with two null arguments. I still need to check that this Koin version's get takes the class, then the qualifier, then the parameters. The other definitions, such as MyAccount, MovieTab, MyRewards and VppaTermsDialog, need the same rewrite, along with any doc comment that mentions W0. I should also look at the module code that registers these objects. A test should confirm that the module resolves this dialog's view model when only SessionManager is bound.